The "fast news" recommendation page casts its context to RecommendHomeActivity when the retry button is tapped. That cast fails when the page is hosted by the find screen rather than the recommend home. Retrying should refresh the home data for whichever find screen hosts the page, without crashing. The MyListView import also needs to point at its current package.

Today, when the user taps retry in RecommendMovieNewFastActivity, it resets pageIndex to 1, shows the dialog, and calls getRecommendHome with ((RecommendHomeActivity) context).homeCallback. It then requests the movie news again. The cast only works if the hosting context really is a RecommendHomeActivity. Under any other host it throws, so the page is bound to one parent.

RecommendGuideActivty is moving to FindActivity.homeCallbackOf(context), and I'll use the same call here. Putting the lookup in one static helper on FindActivity keeps both pages consistent, and the rule for finding the callback lives in one place. A cast repeated at each call site would keep the fragility.

What the helper does for a host that supplies no home callback still needs a look, probably returning null or a fallback. I also need to check whether getRecommendHome accepts a null callback. The MyListView import moves to com.dravenix.mtmovie.mall, so I have to confirm the widget actually lives there. A test should tap retry with a FindActivity host and check that no cast failure occurs and that both requests go out with pageIndex at 1.